Pressing the shaking button today does not sound the "TICK" cue, and releasing it gives no vibration before game over. Instead both moments go only through the analytics hooks. Players should hear the tick on press and feel a buzz on release, so the button gives real feedback.

In ShakingButton, touchDown sets shaking and calls getAnalytics().logEvent("TICK"), then returns true so that touchUp reaches the listener. On touchUp, if shaking is set, it clears the flag, calls getAnalytics().endEvent(), and then calls game.onGameOver(phase). The named cue therefore goes to analytics instead of the sound side. ScrollingLabel has the same pattern with "TICKER" and "PLAYER_DEATH", and I am moving those to getSoundManager().playEvent in the same way. On press I call playEvent("TICK") on the sound manager. On release I call vibrate() in place of endEvent, since nothing needs to close a begun sound.

The shaking guard stays, so vibrate and onGameOver only run after a matching press, and the return of true is unchanged. I still need to check that the sound manager provides playEvent and vibrate, and how vibrate behaves on devices without a vibrator. A test should press and release the button and check three things: one TICK plays, one vibration fires, and onGameOver is reached exactly once. A release with no earlier press should do none of these.